Toast messages across the app are shown through a separate toast helper, while other common UI helpers (dp/px conversion and similar) live in the shared UI utility. Show toasts through that one shared UI utility so callers use a single place for UI helpers. The add-remark dialog's empty-input toast must still appear and keep the dialog open.

In CusAddRemarkDialog, tapping OK with a listener set checks et_enter_email with StrUtil.isEmpty. If the field is empty, it calls ToastUtil.show("Please enter the content") and returns without calling onOkClick. The only thing to change is where the toast comes from. I switch the import from ToastUtil to UiUtil and call UiUtil.toast with the same message. The early return, the order of checks and the listener call all stay the same. UiUtil.toast probably uses the same default duration as ToastUtil.show(String), but I should confirm that.

The same swap is needed everywhere ToastUtil is used. That includes CusEnterEmailDialog's four validation toasts and LoggerUtil's show, showRefresh and showSimplyToast overloads, which pass a length argument. So UiUtil.toast needs both a one-argument and a two-argument form. Once no callers remain, ToastUtil can probably be removed, but I still need to search the project for other references first. A test only needs to pin down that empty input produces the toast and does not reach onOkClick.